The BMI screen, like the other tool screens, sends its request to a hardcoded TianAPI host. That keeps tests from pointing the app at a local stub server. The base address should be configurable in one place, with the path, key and query parameters left unchanged.

In calculateBmi, BmiActivity builds its request URL as one literal string that begins with the full TianAPI host, adds "/bmi/index?key=YOUR_TIANAPI_KEY", then appends height, weight and sex. The same literal host is repeated across about a dozen tool activities, so there is nowhere to swap the base for tests. I'm replacing the host part with a shared ApiConfig.TIANAPI constant and leaving the path and query concatenation exactly as it is. That gives one seam for all screens without adding an injected client or a per-activity setting, either of which would be more work than this needs.

The constant has to hold the scheme and host with no trailing slash, because every path here starts with "/". The other activities need the same import and the same prefix swap. A Robolectric test against a TianApiServer stub should check that the BMI request reaches the stub with the /bmi/index path and that the height, weight and sex parameters are still intact.